In the health insurance application list, rows whose status isn't 1, 2, 3, 5, 6 or 7 can show another application's status colour. This happens because recycled rows keep the previous background. Such rows should show no status background, so every row reflects its own status.

In onBindViewHolder of All_HI_List_Adapter, the switch on healthInsuranceEntity.getStatus() picks a drawable only for codes 1, 2, 3, 5, 6 and 7. statusView.setBackground is called only when drawable is non-null. Because RecyclerView reuses holders, a row bound to any other status (4, 0, or an unexpected value) keeps whatever background the holder last had. The comment even describes this as intended, but in a recycled list it shows a wrong status colour.

The fix is an else branch that clears the background with setBackground(null), plus rewording the comment to match. I could add a default case with a neutral drawable, but no such resource is obviously meant for this, and clearing it is the more honest "no status" state. The cases stay as they are. A test should bind a holder with status 1, rebind it with an unmapped status, and check that statusView's background is null.